The order list screen has three problems. Pull-to-refresh empties the backing list but does not tell the adapter right away. A response that parses to nothing, or has no data, crashes the screen. Its Volley request queue keeps running after the activity is gone. The list should refresh cleanly and fail quietly.

Today, onRefresh in initView calls list.clear() and then LoadingData(). Nothing tells myAdapter that its data changed until a response arrives. If that response is empty, the existing comment says the list and adapter are left as they are. So the ListView can hold stale rows over an empty backing list, which is the classic adapter/data mismatch. I'll call notifyDataSetChanged right after clearing. In the response callback, Gson's fromJson can return null (for example on an empty body), and getData() can be null too. Both then blow up at the MLog size call. A plain early return on either case is enough, and it matches the "leave as is" behaviour for empty results.

The queue is created in initView from getApplicationContext and is never stopped. I'll override onDestroy to call queue.stop(). Cancelling by tag would also work, but requests have no tags, so stopping the per-activity queue is simpler. A test should cover an empty or null-data response without a crash, and a swipe that leaves an empty list.